The upload-photo screen for signing an agreement has confusing names. The request codes are misspelled and named after bare numbers, so nothing says which one is the gallery and which the camera. The gallery button's field is called "phone". The inflated popup is just "view". Several setters name a string parameter "date" or a bitmap "decodeFile" when they hold neither. This slows down anyone reading the result handling. The names should say what each thing is, consistently with the other screens that share the same upload popup, and behaviour must stay exactly as it is.

The activity holds two request codes, REQUST_CODE_101 for the album and REQUST_CODE_102 for the camera. Each has a Chinese comment at its declaration, and only the camera code is also named in the Javadoc on photoUri and openCamera. openPic and openCamera pass them to startActivityForResult, and onActivityResult switches on them. The popup layout popwindow_upload is inflated once in intPopupWindow into a field called view. Its three buttons land in tvPictures, tvPhone and tvCancel, and inEvent subscribes to clicks on them. tvPhone is bound to R.id.tv_phone, but its click handler calls openPic, so it is the photo-album button, not anything to do with a phone. That mismatch, plus the misspelled "REQUST", is what makes the code read wrong.

I will rename the codes to REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA and keep their values at 101 and 102. The values only have to match between the start call and the switch inside this one activity, so renaming is safe as long as both sides change together. I will rename tvPhone to tvPhoto, which matches what MeActivity already calls the same button. The bare view field becomes uploadPopupView so it can't be mistaken for some other view at the points where it is handed to the CustomPopWindow builder. I am keeping R.id.tv_phone as it is. That id lives in the shared layout, so renaming it would mean touching the XML and every activity that inflates it. That is a wider change than readability needs here.

A few parameter names mislead too. setEtwName and setEcsPackage take a String called date that is really just the text to display, so I will call it data. setIv1 takes a Bitmap named decodeFile, which describes where the caller got it, not what it is, so bitmap fits better. The Luban filter lambda's path1 shadows the idea of the outer path, so I will call it filePath. None of these are visible outside their method bodies. The @Override signatures stay compatible because Java does not tie parameter names to the interface.

The comments have to follow. The Javadoc on photoUri and on openCamera refers to the camera request code by name. The note in initView explaining why intPopupWindow must run before inEvent names the three buttons. If those comments kept the old identifiers they would point at things that no longer exist. Library spellings such as customPopWindow.dissmiss are external API and stay untouched.

The same popup and the same naming problems appear in AskQuestionsActivity and MeActivity, and similar naming problems appear around the package and share popups in CourseDetailsActivity. I will apply matching names there: the request codes, uploadPopupView, tvPhoto, the spinners in AskQuestionsActivity, and the permission callback lists in MeActivity. That way the screens read the same way. Any other place that still uses the old field names probably needs a search across the project, since a missed reference simply won't compile.

There is no behaviour to test beyond what already exists. The build compiling is the main check, because any leftover old identifier fails there. After that, a manual pass should confirm the essentials. The upload popup still appears after permissions are granted. The camera button still returns through the camera branch and uses the stored photoUri. The album button still returns through the album branch. Cancelling either still shows the existing toast. The name, package and image setters should still show what the presenter passes in.